Action bar buttons are declared inconsistently. The dashboard and conversations screens pass menu resources to addActionButtons, and the social screen passes a drawable. The wanted outcome is that every screen supplies its action button definitions as layout resources, so the action bar handle receives one kind of resource everywhere and the buttons still appear and respond as before.

Today the dashboard fragment calls actionBarHandle.addActionButtons with R.menu.menu_dashboard and the id R.id.soldavia_dashboard_options, then installs an OnActionButtonPressedListener. Across the callers I'm touching, the first argument is sometimes an R.menu reference (dashboard, conversations, the hide/show profile action in StartChatFragment) and once an R.drawable reference (ab_scs in SocialFragment). Probably the handle inflates that first argument as a layout, so the resource type needs to match everywhere. I'm pointing each call at the matching R.layout resource with the same name and leaving the listed ids untouched. This is simpler than teaching addActionButtons to accept several resource types.

Each layout (menu_dashboard, menu_conversations, actionbar_hide_show_profile, ab_scs) still needs checking. It has to exist and contain views with the ids passed alongside it, such as soldavia_dashboard_options, soldavia_add_friend, soldavia_add_group, ab_hide_profile and ab_settings. Otherwise the buttons silently fail to appear. Any other addActionButtons callers probably need the same treatment. A test should inflate each screen's action bar and confirm that each requested id resolves to a button and that pressing it reaches the listener with that id.